In the Hong Kong stock panel, several local variables have names that hide what they hold. The stock list loaded for the index request is called `array`, the "code|market," string sent as the `Grid` parameter is called `s`, and the single up/down colour reused across the six hot-industry cells is called `colors`. Anyone reading or changing this code has to trace each use to learn what it means. These locals should have names that say what they hold, in line with the same cleanup in the sibling panels. Request contents and on-screen behaviour must not change.

In `buildIndexRequest`, the code loads the list for "defaulthushenstock" into a raw `List` named `array`. It then walks that list and appends each `StockItem`'s code, a pipe, its market and a comma onto a string named `s`. That string goes into the request as the `Grid` parameter, next to `MaxCount`, `StockIndex`, `DeviceType` and `AccountIndex`. Further down, the method that fills the hot-industry panel computes `getUpDownColor` from each item's up range and stores it in an int named `colors`. It reassigns that int for items 1 through 5 and passes it to each `upranger` TextView's `setTextColor`.

Nothing is broken at runtime. The need is readability. `array` tells a reader only the container kind, and `s` says nothing. `colors` is plural even though it only ever holds one colour value, overwritten before each cell. The sibling panels are getting the same kind of cleanup: `tempLayOut` becomes `cell`, `ZhangDieText` becomes `changeText`, and `actived` becomes `active`. This panel should read the same way.

I am choosing `stocks` for the loaded list, `grid` for the string because it ends up as the `Grid` parameter, and `color` for the single colour. I am limiting this to renames. The six near-identical blocks in the hot-industry method suggest folding them into a loop over indices 0 to 5, and the string building could move to a builder. Both would change the shape of the code along with the names and make the change harder to review as behaviour-neutral, so I am not doing either here. The comments above both methods still hold as written. One describes the trailing-comma format of each entry. The other says items 0 to 5 are read without a size check and that `loadAllData` sizes the list with `createEmptyList(6)`. I leave the comments alone, apart from the fact that they now sit next to clearer names.

The main edge case with a rename is shadowing or collision. `grid`, `stocks` and `color` are common words, and this class extends `BaseStockPanel`. I still need to check whether any of them is already a field here or in the base class. A local with the same name would compile but would quietly hide the field inside these methods. Within each method the new names must not clash with other locals such as `w`, `item0` through `item5`, `name0` through `name5` or `upranger0` through `upranger5`. I also have to rename every occurrence in the loop body. Both casts `((StockItem) (stocks.get(j)))` must change, along with the `setParam("Grid", …)` call and all six `setTextColor` calls. A missed one would either fail to compile or, if an outer name happened to exist, bind to the wrong thing.

Nothing outside this file depends on these names, because they are method locals. The related renames in the index panel list, the global index view and the fund/futures view are separate edits of the same style. They do not require anything from this file.

A test should pin down that the request is unchanged. For a stock list of two items with codes A and B and markets 1 and 2, the `Grid` parameter must still be "A|1,B|2,", trailing comma included. `MaxCount` must still come from `indexData.size()`. For the hot-industry panel, each of the six `upranger` views must still get the colour from its own item's up range and not a neighbour's. Each cell must still get the width `getViewWidth()/3` and its matching click listener.